The feedback list delegates and adapters still type their listener as `DoubleColumnFeedBackHelper.FeedBackSelectListener`, and they colour text through the old night-mode helper calls. Both need to move to the listener type on `UgcSdkDoubleColumnFeedBackDialog` and to the module's own text-colour helper, so the feedback UI builds cleanly and still follows the current day or night theme.

Right now `SecondLevelDelegate` keeps a `DoubleColumnFeedBackHelper.FeedBackSelectListener` field and takes one in its constructor. On each bind it sets the title text as prefix plus either the video or the image feedback, depending on `feedbackType`. Then it calls `RuntimeShaderCreator.initNightMode()` and `setTextColorByNightMode` with the night and day colour resources. The listener type now belongs on `UgcSdkDoubleColumnFeedBackDialog`, and the colour helper I'm switching to offers `init()` and `applyTextColor(textView, nightRes, normalRes)`. So every caller has to move in step. That means this delegate, `SingleColumnItemDelegate`, `DoubleColumnItemDelegate`, `FeedBackSecondAdapter` and `FeedBackItemAdapter`. Whatever constructs those adapters probably needs a look too.

I keep the pattern of re-reading night mode before each colour call. It lives in a static flag, so calling `init()` on every bind lets recycled rows pick up a theme change rather than using a stale value. Only the type name and the method names change. The text, the colour resource IDs and the click wiring stay the same. A test should bind a row with night mode on and then off, and check that `titleTv` gets the night colour and then the day colour. It should also check that selecting a row still reaches the listener passed to the constructor.